When an ExpandableFrameLayout expands or collapses, the height it animates toward is wrong for content that wraps, such as multi-line text. The layout is measured as if it had unlimited width, so wrapping content reports the height of a single long line, and the animation ends at the wrong size or jumps. The target height needs to come from the width the view actually has inside its parent, so the animation lands at the real content height.

Before animating, the code clears any running animation and calls measure with UNSPECIFIED for both width and height. It then takes the measured height as the expand target and the collapse starting point. UNSPECIFIED height is right, because we want the full content height whatever the current params say. UNSPECIFIED width is the bug. Children that wrap, like a TextView, lay out on one unbounded line, so the measured height comes out too small compared with what the view gets once it is laid out inside its parent.

I keep the height spec as it is and build a width spec from the parent: the parent's width minus its left and right padding, minus this view's left and right margins when the layout params are MarginLayoutParams. I use AT_MOST instead of EXACTLY so wrap_content widths still measure naturally, only capped. A few edge cases fall back to the old UNSPECIFIED width. The parent may not be a View, for example the root view, whose parent is a ViewParent. The parent may not be laid out yet, so its width is 0. Padding and margins may leave zero or negative space. I don't try to use this view's own width, because it may be collapsed or not yet laid out. A test should check that a collapsed layout holding long wrapping text expands to the height it shows after a normal layout pass, and that with an unlaid-out parent it still measures without errors. This needs a ViewGroup import, and nothing else changes.